The goal-screen fragment injectors take and store their dependencies through a provider type, `Provider2`, whose meaning and origin are unclear, instead of the standard `javax.inject.Provider`. Code that wires these injectors, such as the component or any test building one by hand, has to deal with this odd type rather than ordinary providers. The injectors should accept and hold standard `javax.inject.Provider` instances. Nothing else about them should change: each dependency is still supplied lazily, and only when injection runs.

GoalDetailFragment_MembersInjector holds twelve raw `Provider2` fields: the six base fragment dependencies (app context, analytics, app config, sync data emitter, progress controller, inbox bell menu), plus the duration and distance formats, the goal and goal-progress managers, the exception handler, and the goal helper. The private constructor only stores them. The static `create` passes them through in the same order. The class suppresses "rawtypes", and its comments say no provider is asked for a value until `injectMembers` runs. GoalsFragment_MembersInjector follows the same pattern with eight providers.

The problem is the type itself. `Provider2` sits in a package simply called `unnamed`, and what it is meant to be is unclear. Anything that builds these injectors has to produce that type, while the rest of the injection setup presumably works with `javax.inject.Provider`. I want the injectors typed against the standard interface, so that ordinary providers can be passed straight in.

I am making the smallest change that does this. I swap the import for `javax.inject.Provider` and change every field, constructor parameter and `create` parameter to use it. I am deliberately keeping the parameters raw. Adding type arguments would be cleaner, but it would touch every cast in the injection methods and go beyond the purpose here. I also considered keeping `Provider2` and making it extend the standard interface, or wrapping each provider in an adapter. Both would keep the unclear type in the signatures, which is the thing I am trying to remove.

Several things carry over and need care. Argument order still matters, and the existing comment stays true: every parameter has the same raw type, so two swapped providers still compile and only fail when a cast runs. Laziness has to survive too. The constructor only assigns fields, so building an injector still creates nothing. I still need to check that the injection body calls the provider's `get()` method; if `Provider2` used a different method name, those calls must change as well. The same holds for GoalsFragment_MembersInjector, which gets the identical type swap across its eight providers.

Beyond these two files, I have to look at whatever calls `create` on them. That is probably the generated component, and it must now pass `javax.inject.Provider` instances. The other members injectors and factories that still import `unnamed.Provider2` should be converted in the same pass, so the two provider types do not end up mixed. Once nothing refers to `Provider2` any more, it can probably be deleted, but that depends on a full search of the project.

A test should build GoalDetailFragment_MembersInjector through `create`, passing standard providers that count how often their `get()` is called. It should assert that no provider is called while the injector is being created. It should then run `injectMembers` on a fragment and check that each of the twelve fields receives the value from the matching provider, which pins down the argument order. A smaller version of the same test should cover GoalsFragment_MembersInjector and its eight fields.